The Compose component code, including the key-highlight item, the timeline container and the recommendation section, calls Compose through short, unclear names. Dp values, the width and padding modifiers, the Modifier companion, the composer's empty sentinel, the local-context lookup and list building are all hard to recognise. That makes the files slow to read, easy to get wrong and hard to compare with the Compose documentation. These references should use recognisable Compose API names, the same way in every component file, while layout, padding values and recomposition behaviour stay exactly as they are now.

In this file every dp value is built with h_2.i(n). That covers the 8 dp default for textStartPadding and bottomPadding, the 1 dp width of the connector line, and the horizontal paddings: 48, 64 or 192, and 20, 36 or 164, chosen by window width class. The line width comes from g_2.w and the body's bottom padding from androidx.compose.foundation.layout.f_2.m. The remember blocks compare each slot against composerCompanion.a(). The default modifier is Modifier.a_5, the context comes from AndroidCompositionLocals_androidKt.g(), and the gradient's colour list is made with CollectionsKt.p. None of these names says what it does. I have to work out from context that a() is the empty-slot sentinel and that i() turns a number into dp.

Some calls have a direct, readable public name, so I can use it as is: Composer.Companion.getEmpty(), Modifier.Companion, getLocalContext() and listOf. The rest are awkward to call by name from Java. These are dp creation, width, and padding with omitted sides, because that padding goes through a masked default overload. For those I want to route through ComposeBridge, which already holds mutableStateOfDefault, with helpers for dp, width and default padding. I could call the size and padding entry points directly, and the new SizeKt import points that way. But the masked-default form does not read clearly at call sites and would repeat in every file. One helper per concept keeps all the component files consistent. The other files need the same bridge for paddingDefault and fillMaxWidthDefault.

Behaviour must not move, so I have to be exact about the arguments. Every numeric dp value stays the same. The padding helper has to take the mask and the trailing null exactly as before: 7 here for bottom-only padding, 10 for start/end in the other highlight file, 13 for top-only in the recommendation section. The helper must read the mask the same way the old call did, or padding would land on the wrong sides. The getEmpty() checks must still be identity comparisons against the same sentinel. The order of the rememberedValue calls stays fixed, since slot order is positional. The measurePolicyChanged and measurerChanged conditions keep their form.

The imports change as well. The g_2 import gives way to SizeKt and the h_2 import to Dp. I still need to check whether both are actually used in this file once the calls go through ComposeBridge, or whether they only leave unused-import warnings. In the other highlight file a comment still describes the defaults as h_2.i(8), h_2.i(16) and h_2.i(26). That comment and the one that says C() returns companion.a() need the same wording update so they match the code.

This pattern covers more than this file. The second KeyHighlightItemKt, TimelineContainerKt and ArticleRecommendationSectionScreenKt all need the same replacements, and other component files probably do too. I'll search for remaining h_2.i, .a() sentinel checks, a_5 and the old layout helpers. Other unclear names, such as the window size class types, the colour type p1_2, brush helpers and the w3 constraint classes, are a separate step. I'll leave them alone here so this stays a pure renaming.

A test should pin down that the dp helper gives the same value as before for the numbers used. It should check that default padding with masks 7, 10 and 13 applies only to the intended sides. The two horizontal-padding functions should still return 48/64/192 and 20/36/164 for the same width classes. A composition or screenshot check of the highlight item with defaults, covering line width, bottom spacing and icon tint, should also match what it renders now.